Only the notification, my-data and quiz tests can read the server's state back today, because the helper for it sits in their package. Other tests, such as the team availability workflow test, need to check what the server actually stored. The helper also hard-codes its own Accept header instead of sending the one the app sends. Server state should be readable from any test through the shared app driver.

Right now `NotifDriver.serverGet(app, path)` opens an `HttpURLConnection` to `app.server.baseUrl() + "api/" + path` and sends the signed-in user's bearer token from `APIConnection.getInstance().getToken()`. It also sends a literal Accept value with a fixed version string. `NotifDriver` is a package-private final class in the notif package, so a test elsewhere cannot reach it. I want the team availability test to assert that the stored request holds the typed project name and start date. Copying the method there would leave two copies to drift apart. The natural home is `AppDriver`, which already owns `server` and is public. It becomes an instance method, `app.serverGet(path)`. For the Accept header I will use `APIConnection.getInstance().getAcceptHeaderValue()`, so the test sends whatever the app sends and does not repeat a version string that can go stale.

When the method moves, `NotifDriver` loses it, its `APIConnection` import and the "server state" wording in its doc comment. `AppDriver` gains imports for `InputStream` and `StandardCharsets`. In `NotifRulesTest` and `NotifJobsTest` the static import goes away and each call becomes `app.serverGet(...)`, with the same paths as before. The existing assertions then show the move keeps the behaviour, and the new availability assertion covers the cross-package use.